When BlockService is destroyed, the Timer that drives the 15-second polling is left alive, even though its current task is cancelled. Each service start then leaves another timer thread behind. Destroying the service should fully shut down its scheduler so no idle timer thread outlives it.

Right now the service builds a local Timer, schedules the task with a 5 s delay and a 15 s period, and keeps only the TimerTask in timerTask. onDestroy calls timerTask?.cancel(), which stops future ticks of that task. The Timer itself is never cancelled, and a Timer's background thread probably keeps running after its only task is cancelled. So each create/destroy cycle leaks a thread. I'll keep a reference to the Timer in a field next to timerTask and cancel it in onDestroy as well. Cancelling only the Timer would also stop the task, but keeping the existing task cancel costs nothing and keeps the intent plain.

The existing comment still holds: a coroutine already launched in GlobalScope runs to completion and can broadcast after destroy. This change doesn't address that, so the comment stays accurate. If onCreate could schedule more than once per instance, the field would only hold the last timer. That probably deserves a look. A test should check that after onDestroy the timer runs no further ticks and its thread ends.